StoryViewHolder looks up its cover image, description and title views by raw numeric IDs. It also passes a raw number as the placeholder drawable. Nobody reading the code can tell which view or drawable is meant. The lookups can also quietly point at the wrong resource once the resource table is regenerated. These should use the symbolic resource references, as other classes in the app already do.

In the constructor, the holder calls findViewById with 2131297440, 2131300027 and 2131300043. It uses those to set coverImage, descView and titleView. In bind, ImageLoader2.display gets 2131231551 as the placeholder drawable. The code depends on these numbers matching the current build's resource table. To fix it I import the app's R class, com.nd.android.pandareader.R. The three lookups become R.id.gift_box_image, R.id.story_desc and R.id.book_notify_title. The placeholder becomes R.drawable.story_cover_default. I am not keeping the literals behind named constants, because symbolic references are checked by the compiler and stay valid when IDs are renumbered.

The same titles and description IDs, book_notify_title and story_desc, are shared with the dialogs in OpWindowDialog. Those dialogs are moving to symbolic references too, along with other holders and activities, so the mapping should be consistent across files. Behaviour should not change. Click handling and the "610" stat stay as they are, and item is still not null-checked. I still need to check that the story layout actually contains each named ID. A quick instrumentation test that inflates the story card and binds an item would show whether the title and description text and the cover placeholder resolve.